The shop list screen has a set of public static helpers whose only job is to let its own scroll listeners read and change the screen's paging state, shared preferences and presenter. They make the load-more code hard to read. The increment helper is especially confusing: it returns the old page number, which callers ignore, and then they read the page again. The two listeners are also written in different styles. I want the paging code to read plainly, with no change to which pages are requested or when.

In `Act_List_All_Shop` there are static methods that take the activity as an argument: `getHaveMoreDataToLoad`, `setHaveMoreDataToLoad`, `getCurrentPaging`, `getAndIncrementCurrentPaging`, `getSharedPreference` and `getShopPresenter`. The comment says they let the anonymous scroll listeners reach the activity's state. But anonymous classes declared inside the activity can already read and write its fields directly. The category listener shows this: it touches `mHaveMoreDataToLoadCategory` and `current_pagingCategory` directly, yet still calls `getShopPresenter` and `getSharedPreference` for the presenter and token. The product listener in `EndlessRecyclerOnScrollListener.onLoadMore` goes through the accessors for everything. The indirection adds nothing, and it hides a subtle sequence. `getAndIncrementCurrentPaging` post-increments and its result is thrown away, so the page actually sent is whatever `getCurrentPaging` returns afterwards, which is the incremented value.

My plan is to delete the static helpers and have both listeners use `mHaveMoreDataToLoad`, `current_paging`, `sharedPreference` and `all_shopPresenter` directly. In the product listener, that means clearing the flag, doing `current_paging++`, and passing `current_paging` to `Get_List`. That is exactly the value it sent before, because the post-increment's return value was never used. I could make the helpers private or rename the increment to return the new value, but that keeps a layer that exists only to work around a non-problem. Direct field access matches the style the category listener already uses, so I prefer it.

The `uuid` the product listener passes is still the one captured when the listener is created, so it keeps paging only that category, as its comment says. The api token and device uuid are still read from `sharedPreference` at call time. Because the helpers are public, I need to search the project for other callers before deleting them. If anything outside this activity uses them, it has to be updated too. I expect none, since the helpers take this activity specifically and are documented as being for its listeners.

A test should pin down that the observable behaviour is unchanged. When the product list is scrolled to the end while more data is available, `Get_List` should be called once with the token, device uuid and category uuid, then the next page number. Further scroll events should not trigger another request until the flag is set true again. The category listener should likewise request `current_pagingCategory` plus one through `Get_Listcategory`. Checking that the page sent equals the pre-scroll page plus one guards against an off-by-one in the increment.